Lesson videos that a page asks to cache for offline viewing are started through VideoInfoManager. The offline pages, however, read the signed-in user's cached lessons from GuardVideoInfoDispatcher, and that is also the list a logout drops. The start, delete and cache-space page actions should all work against that one holder. Then a lesson the page queues shows up in the offline list and the cache-size report, can be removed by the same id, and is cleared on logout.

Today AddLiveCacheDownLoadAction asks for permission, parses the "list" array, and hands each lesson to VideoInfoManager.getInstance().startTask. It keys the task by lessonId + "" and passes "", 0, null and null in the trailing slots. Meanwhile the offline pages and the logout path read and clear the in-memory list in GuardVideoInfoDispatcher. So a started task does not necessarily land where it is looked for. I want the dispatcher to own the whole task lifecycle. It keeps the VideoInfo, sets it to STATE_WAITING and writes a PlaybackScheduleModel row for the user. Its removeTasks drops both the entry and the row. I am switching the import and the call here. DeleteCacheVideoAction and GetCacheSpaceInfoAction are switching at the same time. Other callers of VideoInfoManager probably remain and still need a look.

The argument order has to match the dispatcher's startTask signature exactly. The fixed "" is teacherAvatar, 0 is is3Screen, and the two nulls are teacherInfo and teacherAvatarSize. The id form matters too. DeleteCacheVideoAction builds ids with optLong(LESSONID) + "", so both sides must stay plain decimal strings, or removal silently misses. Starting the same id twice while it is waiting or downloading is now a no-op. Only a paused or failed task is queued again. A test should check four things. Start followed by removeTasks with the same decimal id leaves the list empty. A repeated start keeps a single entry. A paused entry returns to waiting. Finished entries (state 4) are what the cache-space sum counts.